The bogie and seat part entities each carry identical copies of two behaviours. One keeps them out of world saves (func_98035_c returning false). The other forwards a vehicle property packet to the attached part. Any future part entity would need the same copy. This shared behaviour should be defined once for all vehicle part entities.

Right now EntityVehParBogie and EntityVehParSeat both override func_98035_c(NBTTagCompound) to return false. Both also implement handlePacket(IVehiclePropertyPacket<?>, MessageContext), which calls part.setProperty(packet.getKey(), packet.getNewVal()) when part is non-null and returns null. The only difference is the word "bogie" or "seat" in a comment. Both classes extend AEntityVehiclePart, and that base class already holds the part field and implements IVehiclePropertyPacketReceiver. So it is the natural home for both methods. A mixin or helper would add indirection for no gain.

I move both overrides into AEntityVehiclePart and give func_98035_c a comment saying the vehicle respawns its part entities. That needs the IMessage, MessageContext and IVehiclePropertyPacket imports there. I also check that NBTTagCompound is still imported there, probably for the existing NBT methods. The subclasses then drop those methods and the now-unused imports. The null-part check has to stay, because a client entity may exist before it is linked. A test should confirm that both entity types still apply property packets to their part, ignore packets while unlinked, and are not written to the save.